The device screen callbacks implement a project-local `functions.ResultConsumer` interface and use the `j$.util.Optional` type. Other code and libraries work with the standard RxJava 3 consumer type and `java.util.Optional`. These callbacks should use the standard types so they plug straight into RxJava subscriptions without adapters.

`ViewUpdater` pushes values into the KP1C2120 screen's views. Its int `kind` selects the view, and kinds 15–17 plus the default branch change or send the pending set temperature. Today it implements `functions.ResultConsumer` and imports `j$.util.Optional`. Sibling consumers across the app use several differently named local interfaces (`tc.e_2`, `app.rx.ResultConsumer`, `app.function.ResultConsumer`, and others) for the same role. That makes them incompatible with each other and with RxJava's `io.reactivex.rxjava3.functions.Consumer`.

I'll switch this class to implement `io.reactivex.rxjava3.functions.Consumer` and move to `java.util.Optional`. I'm doing this in the classes themselves rather than adding an adapter per call site. The same swap goes across the other consumers, and classes that also implement local function interfaces get moved to RxJava's `BiFunction`, `Function` or `Predicate`.

The `accept` body probably stays as it is. RxJava's `accept` declares `throws Throwable`, so I still need to check that callers compile with that. Any place that passes an Optional into this class or receives one from it has to use `java.util.Optional` consistently.

A test should feed each kind, including the 15–17 and default paths, through a real RxJava subscription. It should confirm the right view or pending temperature is updated.